Several activities carry misspelled method names. The shared toast helper on the base activity is spelled "toastLang" when it means "long". The private list-setup method in many list screens is spelled "initDate" when it sets up data, not a date. This confuses anyone reading or searching the code, and it invites new code to copy the wrong spelling. Fix the names consistently across the app so every caller uses the corrected spelling. The app must keep the same on-screen messages and the same list behaviour.

In OrderListActivity, the receiver's onReceive handles the result broadcast. When the result is empty, or myFlag is neither "0" nor "1", it calls toastLang with the network-failure message. When the list comes back empty, it shows tv_blank and toasts "没有数据了！". On the first load (myFlag "0") it calls the private initDate, which attaches dataAdapter and the click, refresh and load-more listeners. On a refresh it calls dataAdapter.refreshData instead. The item click listener also toasts through toastLang when its catch block fires. Both names are plain typos: "Lang" for "Long", and "Date" for "Data". The method sets up list data and has nothing to do with dates.

I rename rather than add aliases. The typo would otherwise live on beside the correct name. Since initDate is private, renaming it only touches the definition and its call sites in each class. The same applies in PositionActivity, LaborListActivity, BusinessActivity, HisSendListActivity, HisDetailActivity, WorkCompanyActivity and DataBroadCastReceiver. toastLang is different. It is inherited, probably from MyActivity, so the rename has to happen there too, together with every caller at once, or the build breaks. I still need to check whether any other subclass or helper calls toastLang, and whether some other class overrides it. All message strings stay exactly as they are, including the odd "444" suffix in WorkCompanyActivity. This is a naming fix only.

No behaviour should change, so compiling is the main check. Any missed reference will fail the build. A quick manual check should confirm that the first load still attaches the listeners, that pull-to-refresh still goes through refreshData, and that the failure and empty-list toasts still appear with the same text.